The cursor that `rawQuery` returns is unusable, because the database is closed before the caller ever reads it. Mapping cursor rows onto objects also goes wrong when a numeric column holds NULL. Query results should be readable, and NULL numeric values should leave the field unset instead of failing to parse.

Inside its synchronized block, `rawQuery` always closes `mDB` in `finally`, and it does so before returning the cursor. The comment even says so. A cursor over a closed database can't be read by the caller, so every successful query hands back something unusable. I want to close `mDB` only when `cursor` is still null. That covers the case where the query threw. Otherwise the database stays open and the caller owns the cursor and must close it. I'll update the comment to say that. How and when `mDB` ends up closed afterward is something I still need to check, because the top of the method reopens it when `!mDB.isOpen()`.

The row-to-object mapping reads every column with `getString` and turns null into an empty string. For numeric types, an empty string probably fails when it gets parsed. So when `cursor.isNull(columnIndex)` and the field type is neither String nor Boolean, I'll break out of the column loop and leave the field at its default. A test should query a row with a NULL integer column and read the returned cursor. It should check that the cursor is readable and that the mapping succeeds with the default value.